The consent-handling code, and other places across the app, refer to Kotlin runtime helpers through short, unclear names such as O4.a_2 and P4.j_2. This makes the code hard to read and to trace. They should use the standard Kotlin runtime types and calls they stand for, so the code is understandable and consistent, with behaviour unchanged.

ConsentLoadCallback holds a callback typed as O4.a_2 and starts it with a(). It does this only once: when consentInformation.a() reports that ads can be requested and the activity's created flag is not yet set. If stateHolder is null, it calls P4.j_2.k("consentInformation") and then throws null. These names mean nothing to a reader. From how they are used, O4.a_2 is probably the no-argument function interface. P4.j_2.k probably raises the uninitialized-property error. So I type the field and the constructor parameter as Function0, call invoke(), and use Intrinsics.throwUninitializedPropertyAccessException, importing both from kotlin.

I could keep the odd names and only add comments, but that leaves the implementers and callers split across two vocabularies. The callers have to move together with this class. ConsentReadyAction and ActionThunk need to implement Function0 with invoke(), and OnSuccess needs to cast onDone to Function0 when it builds the callback. Other usages probably need the same sweep. Nothing about the logic changes. The AtomicBoolean guard still makes sure the callback runs at most once. A test should check that the callback runs exactly once across repeated dismissals when ads are allowed, that it does not run when they are not, and that a missing stateHolder still throws.